The family question adapter still casts the question's submitted answer to ConditionAnswer before reading its answer map. The cast is redundant, clutters the code and draws warnings. The adapter should read the answer map directly, with selection behaviour unchanged.

In both isSelectItem and the selection-handling code, the adapter takes mConditionQuestion.getSubmitAnswer(), casts it to ConditionAnswer and calls getAnswerMap() on it. The setter is already fed a new ConditionAnswer when the answer is null, which suggests the question type probably declares its submitted answer as ConditionAnswer, perhaps through a generic parameter. If so, the cast adds nothing. I still need to confirm the getter's declared type, because if it returns a supertype, dropping the cast would break compilation.

I'm only removing the two casts, not restructuring, so the null guard in isSelectItem, the lazy creation of a ConditionAnswer, and the conversion of selectIndex to a letter all stay exactly as they are. Runtime behaviour should be identical. A test should check that choosing an option stores the expected letter under the code in the answer map, and that isSelectItem still reports that item as selected. It should also cover a question that starts with no submitted answer.